In the diary update routine of QstqDiaryUtils, the loop over stored diaries uses the single-letter variable `i`, which reads like an index but is actually a diary entry. Rename it to something descriptive so the matching and field-copying logic is easier to follow, with no change in behaviour.

The update function loads the list with getDiaryList, walks it, and for any entry whose id equals item.id copies title, content, qstqWeatherBean, qstqFeelBean and qstqImageBean from item. The existing comment says id and time stay as stored, and that an unknown id leaves the list unchanged but still rewrites it. The loop variable is `i`, which suggests an integer index rather than a diary object. When it is written as `i.id == item.id`, a reader can easily confuse the two. Renaming it to `diary` fixes that.

I only rename. I keep the explicit iterator() call, the loop shape and the set of copied fields, so the behaviour stays identical, including updating every entry that shares the id and rewriting the list when no entry matches. Because the variable is local to the loop, no other code depends on its name. Any existing test of field copying and of id and time staying put should pass unchanged.